When an expense's locally cached receipt thumbnail is missing, the expense form shows no receipt image even though the expense list already has one. The form should fall back to downloading the list's thumbnail (150 wide), so the receipt stays visible.

The form's receipt view, add_receipt, probably only loads the small image from the app's private "expenseimages" directory, in a file such as img20261202081500123_sm.png. If that file has been deleted or was never saved, nothing shows, even though the list can still fetch its own thumbnail. The fix I have in mind is that when the cached file is absent, the form fetches the same list-sized thumbnail asynchronously and sets it on the view. That is better than reusing the full zoom image, which is larger and needed only when the user taps to zoom. The download has to happen off the main thread and post the bitmap back, so the form must tolerate an empty drawable until the fetch completes.

For the test, I reopen the "December travel" folder, delete the cached _sm file, and open "Great Western Rail". Then I wait with idleUntil until the add_receipt drawable is a BitmapDrawable 150 wide, and assert that width. That pins down that the fallback really fetches the list-sized image rather than leaving the view blank.